The special-offers request is currently built by an opaque shared builder that takes the arguments plus a magic integer to pick its variant. Anyone reading the service cannot tell which HTTP method, query parameters or headers the request sends without digging into that builder. The request should be spelled out where it is made, sending exactly the same method, parameters and header as today. Other services are moving off the same builder in the same way.

Right now getSpecialOffers passes ConfigurableLambda(kind, count, index, 1, this) to converterHelper.suspendRequest. The literal 1 selects case 1 of the shared builder. That case sends a GET with a systemId query parameter built from the base URL, the "spec-offer/api/v1" path, the request url and count. It also sends isShowSpeedBonusesWithServiceEngineerVisit taken from index, and an agreementNumber header taken from kind. I'll write that configuration as a trailing lambda on suspendRequest using Ktor's parameter and header helpers. I'll keep the formatting of systemId in the existing helper rather than rebuild the string here, because that keeps the value identical. The closed-requests call in the support service is being handled the same way. I'd rather spell out each request than keep an integer switch whose cases nobody can see from the call site.

The argument mapping has to carry over exactly. count feeds systemId, index is stringified for the speed-bonus flag, and kind becomes the header, even though those names don't suggest those roles. Inside the lambda, url resolves to the request builder's url, so I need to check that this matches what case 1 passed before. The non-null assertion on the result stays. Once every caller is gone, the ConfigurableLambda import goes and the builder itself probably can too, but its other users still need a look. A test should pin the GET method, both query parameters with their exact names and values, and the agreementNumber header value.